The lucky-monkey countdown formats its remaining time through a helper class named just `c`, in package `com.game.idiomhero.a`, with a method named `b`. Callers can't tell what it does. The time helpers should live under descriptive package, class and method names so the code is readable and easy to maintain.

In `LuckyMonkeyPanelView`, the countdown's `onTick` shows `llTime` and sets the text to `c.b(millisUntilFinished)`. That helper clamps negative values to zero and formats the time as HH:mm:ss with `Locale.US`. Nothing is wrong with how it behaves. The single-letter package, class and method names are the problem, because nobody reading the call can tell what it does. The sibling `a.c` shake helper used by `SignEntryView`, and the `com.game.a.c` logger used by `GamePluginHelper`, have the same problem. I'll rename the package, class and method rather than wrap the old names in new ones, so no confusing alias survives.

In this file only the import and the one call in `onTick` change. Every other user of the old class needs its import updated too, and I still need to search the project for any. No test is needed for the rename itself. A simple test should confirm the formatter still turns a negative input into "00:00:00" and pads hours, minutes and seconds to two digits.